In the health-training fragment and the other personnel-management screens, every view lookup is written with an explicit cast that is no longer needed. This adds clutter and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In HealthTrainFragment, the view setup casts each findViewById result by hand. It casts to ImageView for img_address, LinearLayout for ll_lv, RelativeLayout for rl_xx, ListView for lv_item and TextView for tv_xue. The project probably builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. If so, these casts are redundant and produce "redundant cast" warnings. The same pattern appears in FoodTrainFragment, ShopInstrumentFragment, HealthFragment, ManagementActivity, StoreinoutcheckActivity, HealthTrainDetailsActivity and HealthActivity, so I will clean them all in one pass and keep them consistent.

I am only dropping the casts. I am not switching to view binding, because that would change far more than this cleanup needs. The order stays the same: getsave() still runs first, then the adapter is set and the listeners are attached. The only risk is an inference mismatch if a field's declared type differs from the actual view in the layout. That would now fail at runtime the way it did before, and it is worth a quick look.